When a photo group has no picture to send, the sending service should not crash. This covers a group whose stitched image path is missing or could never be written. Such a group should be marked status 2 and saved instead of uploaded. Also, when a preview upload fails, its temporary file should not be left on disk. Otherwise one bad group can stall the sending of the others.

In the upload path, the service builds a `File` from `imagePath` in two places: the first send and `retryUpload`. It then checks `file.exists()`. If `imagePath` is null, `new File(imagePath)` throws before that check, so the existing "missing file means status 2 and save" branch is never reached. I want a null path handled the same way as a missing file. So I build the `File` only when the path is non-null and test for null before calling `exists()`. That keeps the existing else branch as the single place where status 2 is set, and I widen its comment to mention the path. I'm not adding a separate early return, so the status handling stays in one spot.

Separately, the preview upload deletes `result.file` only after `putObject` returns. If the upload throws, the thumbnail file stays behind. Wrapping the upload in try/finally removes it either way.

A test should start two groups: one that is not a receipt, and one whose stitched-image name is taken by a directory. Each should end at status 2 with a null image path, and nothing should be uploaded. Where the image path gets cleared probably needs a look in the other files.